In the file picker, deleting a file takes it out of the list even if the delete actually failed, so the list no longer matches what is on disk. Restoring settings from a backup file can also crash with an uncaught exception when the saved maps hold unexpected types or come in the wrong order. It can also leave the file stream open if setting up the object stream fails. Restores of bad files should fail cleanly instead.

In the delete handler, the code calls newFile.delete() and ignores the boolean it returns, then always calls mAdapter.remove(newFile). When the delete fails, for example because of permissions, the entry disappears from the list while the file is still there. The fix is to remove the entry from the adapter only when delete() returns true. I keep the existing try/catch as it is.

In the restore method, the ObjectInputStream is built around a FileInputStream created inline. The ObjectInputStream constructor reads the stream header and can throw, so input stays null and the finally block never closes the underlying file stream. I'll keep a separate reference to the FileInputStream. In finally, I close input if it exists, and otherwise close the file stream. Also, the code casts the objects it reads into maps with particular types, and a file whose maps hold other types, or are stored in the other order, throws ClassCastException, which the existing catches probably don't cover. Catching it separately leaves res false, which reports a restore error instead of crashing. Tests should cover a failed delete keeping the entry, a truncated or headerless file, and swapped maps all returning false.